On the progress tracker screen, switching the month filter can leave a photo on screen that belongs to a different entry. For example, this month's entry has a photo and last month's does not. After switching to last month, the reused row still shows this month's picture. A photo load that is still pending can also land on that row. Rows for entries without a photo should show no image at all. The tests should also check that an error reply from the add-progress call reaches observers as an empty (null) value.

In ProgressTrackerAdapter's bind step, Picasso starts loading into imgViewProgressTracker only when dataModel.imageUrl is neither null nor empty. When the URL is missing, nothing happens to the ImageView. A recycled holder therefore keeps the drawable from its last entry. Any request still in flight for that view can also finish later and fill it. The fix belongs in the else branch: cancel Picasso's request for that view, then set the drawable to null. Only clearing the drawable is not enough, because a late load could still fill the view afterwards. Cancelling first covers both cases.

The activity test in this file seeds two entries. One is for another month with weight 68 and no photo. The other is for today with weight 70 and a small PNG sent as a base64 data URI. The test opens the tracker and checks that the list shows today's date with "Weight: 70". It grabs the ImageView inside recyclerViewPhotos and waits until that view has a drawable. Next it picks the other month in spinnerProgressSummery and waits for the entries to change. It checks for the 68 entry, idles for a while, and asserts that the same view now has a null drawable. The idle matters because without it a pending load could be missed. The old assertion that the list starts empty no longer holds once today's entry exists.

I also want to pin down how errors travel. A photo string that is not valid base64 makes the server answer with an error status and no JSON body. The test observes the LiveData from getAddProgressResponse and checks that, once a value has been delivered, it is null. Nearby fixes probably go out alongside this one: saveImage should close its stream through use, and image decoding should catch any exception and show a toast. Those need their own look.